The "mine" fragments and related screens pass result callbacks using the opaque type `d.m.b.d_2.a_2`, which hides intent. They should refer to the activity-result callback as `BaseActivity.OnActivityCallback` from the client core base package, so the code is readable and consistent.

In TeaMineFragment the teacher-info click calls TeaPersonalInfoActivity.launch with an anonymous `d_2.a_2`, and the class imports `d.m.b.d_2` only for that. The name says nothing about what it is, namely the callback that receives resultCode and data when a launched screen returns. Sibling fragments and activities use the same callback, and their launch or start helpers probably take it as a parameter, so the rename has to move across the project together. Otherwise the types will not line up.

Here I swap the import for `app.school.client.core.base.BaseActivity` and create `BaseActivity.OnActivityCallback`. The overridden method keeps its name `a(int, Intent)`. The body still calls loadUserInfo() whatever the resultCode, so behaviour does not change. I still need to check that TeaPersonalInfoActivity.launch takes the new type. A compile of all callers is the real test, along with a check that returning from the personal-info screen still reloads the header.